The program search bottom dialog opens with empty lists. The program type options and the screen orientation options come from the string resources, but neither list is shown to the user. Both lists should show their options so that users can filter by them.

Right now the dialog reads R.array.program_types and R.array.screen_orientation and calls toList() on each. The result of each call is thrown away, so neither adapter ever gets data. The fix is to turn each string array into TypeInfoEntity items and give them to the adapter with setList. I use the position plus one as the id, since nothing here suggests a different scheme. The materials dialogs take the same approach, with one special case: there the fifth entry gets id 0.

The orientation list needs its own call on adapter_pro. That call has to come after adapter_pro is created, not next to where the array is read. The comment says a second adapter instance keeps that list's selectedItems apart from the type list's, so I keep the two adapters and fill each from its own array. The class is @Deprecated, so I keep the change small. A test should check that both lists show every resource entry in order, with ids starting at 1.